When profiling output reports both a tos overflow and a heap failure for a gcda file, the diagnostic drops the warning that gmon.out may be incomplete. That failure has nothing to do with gmon.out, so users lose a real warning that call relations were lost. Both messages should be reported.

Today `getMessages` in ProfilingErrorDiagnostic starts from the recorded heap messages and adds the tos-overflow warning only when `heapMessages` is empty. Any heap failure suppresses it, including one for a file like main.gcda. Hiding the overflow note makes sense only when gmon.out itself could not be written, because then an incomplete-gmon.out warning adds nothing. A gcda buffer failure leaves gmon.out's situation unchanged, so the overflow still matters.

I'll narrow the condition so the warning is left out only when `heapMessages` has an entry keyed "gmon.out", and update the comment to match. This assumes heap messages are keyed by file name. That seems likely from the other tests, but it still needs a check against how the entries are put into the map. The new test feeds "mcount: tos overflow" followed by a gcda allocation failure for main.gcda. It should pin the exact order: the heap message first, then the overflow warning, which follows from the LinkedHashSet. The existing tests cover overflow alone and clean output, and they should still pass.